In the password-change screen, the save handler keeps a request-parameter map in an activity field that outlives each save and gets cleared before every attempt. The field exists only to be copied into the map the request thread actually sends. Please remove this leftover shared state so every save simply builds its own parameters. The request contents must stay the same.

Right now, when the user taps save and the network is up, UserPasswordSetActivity lazily creates the requestParams TreeMap field or clears it. It then puts the trimmed "password" and "re_password" values into it and copies it into a final local params map for the worker thread. The field is never read after that copy, so it only adds a clear/reuse dance and a comment explaining why old keys can't leak. The behaviour would be identical if the local map were filled directly. I'm doing the same cleanup in the order, search and cancel-order code elsewhere.

I'll build a fresh final TreeMap inside the else branch and put both trimmed values into it. Then I'll delete the field and the explanatory comment. I'm not reusing a field and giving the thread a copy, because that only makes sense if someone else reads the field, and nobody does. The TreeMap import stays, since the local map still uses it. A test should check that the request carries exactly password and re_password with trimmed values, and that a second save sends no stale keys.